Three older profile editors in the app have no end-to-end coverage in the suite that exercises otherwise unreached screens: the personal signature editor, the personality/interest label picker, and the second user-edit form. Nothing checks that they load the logged-in user's current data, enforce their rules (the character counter, the label count, the "fill in everything" check), and actually persist edits to the backend. I want a test that drives each screen the way a user would and then confirms through the profile API that the signature, labels, hometown and height were saved, so regressions there get caught.

The unreached-screens test class already logs in by SMS, starts activities directly with `start`, and uses helpers such as `type`, `click`, `waitForText`, `waitUntil`, `latestToast`, `latestDialog` and `api`. It also has a ViewPager photo-viewer test. None of this touches `GxQmActivity`, `MyAttrActivity` or `UserEditActivity2`, so the signature, label and legacy edit flows are unverified. I'll add one test that chains all three under a single login, because they all write to the same profile and I can check the combined result with one `/api/userProfile/getInfo` call at the end.

For the signature screen, the seeded user 13800000001 probably already has "周末喜欢爬山和看电影。" as an instruction. I'll assert that `et_gx` is prefilled with it, type "爱摄影", and assert the `tv_test` counter reads "12". That value is what I expect the screen to show after the edit; it is probably a remaining-count display, and I need to confirm the limit in the activity. Saving goes through the toolbar's `toolbar_menu_text_button`, and success shows up as the activity finishing, so I wait on `isFinishing` instead of a toast.

The label picker loads its tags asynchronously, so I wait for "温柔" to appear before asserting `tvMax` reads "3/8". I then pick one tag in `tagBelong` ("体贴") and one in `tagPlay` ("旅行") and expect "5/8", then press `btnFinish`. The tags are dynamically inflated TextViews with no stable ids, so I can't use `click` by id. I'll add a small `clickText` helper that walks the view tree for an exact text match, performs the click, and idles the main looper. Its failure message lists the visible texts via the existing `texts` helper, which makes a bad tag name easy to diagnose.

`UserEditActivity2` is the trickiest. After the birthday "1992-05-01" loads, pressing `btnConfirm` should fail with "请填写完整" because the seeded user has no hometown, and this pins down the validation. Tapping `etJx` opens an address picker dialog. I'll accept its default selection by clicking "确定" inside `latestDialog()`'s decor view, reusing `clickText`. I expect that default to resolve to 珠海市, but I should verify the picker's initial position rather than trust it. Then I type a height of 182, confirm, wait for the activity to finish, and check for the "提交成功" toast.

Finally, the API readback asserts that `instruction` is "爱摄影", `hometown` is "珠海市", `height` is 182, and that `labelName` contains "体贴". I use contains for the labels because the stored string's order and separator are backend details. I don't assert on "旅行" in `labelName`, since play tags may be stored in a different field. That is worth a look, but not something to pin down here.

Supporting changes are the imports for the three activities, plus `View`/`ViewGroup` if they aren't already imported. Edge cases I'm watching: the dialog may not be showing yet when I look for it, so I wait on `isShowing`. Exact-text matching could hit a label elsewhere on the screen, which is why I scope `clickText` to the specific tag container or the dialog's decor view rather than the whole window.